The top-up controllers and related controllers are full of explicit casts on values that already have the right type, such as getValue() on a typed ServiceResult, or values read from String-valued maps and configuration. These casts are noise and draw redundant-cast warnings. They should be removed with no change in behaviour.

In NonLoginTopUpController, the session id is cast to String when it is read from sessionResult.getValue(), and the 3D OK URL from configurationManager.getParam is cast to String as well. The other controllers have the same pattern: casts to CategoryDto, Map<String, Object> and String on results that are generic ServiceResult<T> or String-valued maps. The compiler already infers these types, so the casts do nothing at runtime and only hide what the real types are. I need to confirm that sessionResult is declared with a String type parameter and that getParam returns String. If either one returns Object, dropping the cast will not compile, and the cast has to stay or the declaration has to be tightened.

I'm removing only the casts. Assignments and control flow stay exactly as they are. I considered widening the scope to other cleanups in the same files, but I'm keeping this change to redundant casts so it stays easy to review. A clean compile is the main check. Beyond that, the existing tests for the non-login top-up flow should still see the same session id and csiOkUrl3D values on the form.